The login presenter's two background calls hard-code Object as the type argument of CoordinatorWrapper, and other callers hard-code other types such as Void. These call sites should build, and keep building, against however CoordinatorWrapper declares its type parameter, while the account-center and unified-login flows keep working as before.

BaseLoginPresenter starts CoordinatorWrapper in two places. One passes an AsyncTask<Object, Void, MtopAccountCenterUrlResponseData> right after sending the control UT event with the sdkTraceId param. The other, in unifyLogin, passes a Runnable for the gateway login. Both write the type argument as Object by hand. That argument says nothing useful here. The wrapper is only a receiver for execute, and its result is never assigned. Pinning it to Object ties these sites to one reading of the type parameter. If the parameter is probably bounded, or otherwise restricted, this could stop the code from compiling.

Using the diamond lets the compiler infer the argument. With no target type, it falls back to the declared bound, so the call sites follow CoordinatorWrapper's declaration and do not restate it. I prefer this to picking some other concrete type, which would just move the same coupling elsewhere. The same edit applies to the RegisterTermsPdfViewerActivity call site, which uses Void, and probably to other callers. Generic arguments are erased at runtime, so the AsyncTask and Runnable behave the same. The check is that the project compiles and that the account-center URL fetch and the unifyLogin callback paths still run and deliver their results as they do now.